The rectangle stored on PatternedValue elements sits behind accessors named getMoment and setMoment, and its packed bottom-left corner comes from getMillis. These names suggest time values. That misleads anyone reading the bounds, scaling or appearance code. Rename them so they say what the values actually are.

PatternedValue keeps a Bounds in a field called moment and exposes it through getMoment and setMoment. It also has getMillis, which packs the left and bottom of that rectangle into a long with PointPacking.packFloats. Nothing here involves time, so the names are simply wrong. In this visitor, each endVisit for TextNode2, LayoutElement, LongNode and ContentStream passes node.getMoment() to recordRectBounds. ContextVisitor, ScaleVisitor and TextWidgetAppearance read or write the same value the same way.

I want a pure rename with no change in behaviour. The field, getter and setter become bounds, getBounds and setBounds. getMillis becomes getBottomLeft, because that is the corner it packs. I considered keeping the old accessors as deprecated delegates, but that would leave both sets of names in use. Renaming outright lets the compiler find every caller. Besides these visitors, other callers probably exist and still need a look. The doc comment about bounds needing to be set before packing still holds. The existing bounds and scale tests should pass unchanged. A test could check that getBottomLeft equals packFloats of left and bottom.